The test suites pass anonymous listener objects to `addListener` in two styles: sometimes directly inside the call's parentheses, sometimes on their own lines. Bring them all to one layout, with the object expression placed inside the parentheses on its own lines, so the tests read consistently and formatting checks stop flagging them. Behaviour must not change.

In this media test, the screen-share case registers a `DyteSelfEventsListener` on `controller.selfController`. The `object :` expression opens on the same line as `addListener(` and the closing brace is glued to the closing parenthesis. The overrides append "started", "stopped" and "failed: $reason" to `heard`. The same pattern appears across the other suites, for self, room-event and connection listeners alike. The call is fine at runtime; the problem is only layout, and it is the kind a multiline-argument formatting rule probably objects to.

I am moving the object expression onto its own lines inside the call. The overrides and their bodies stay exactly as they are, so the code still compiles to the same thing. I could pull each listener into a named `val` first, but that adds names and noise for no gain. I apply the same layout everywhere `addListener` takes an object. No new test is needed. The existing assertions on `heard` should still pass unchanged, and that confirms nothing changed in behaviour.